Tests that simulate losing the network can take it away through the shared test base, but there is no matching way to restore it. Each test that needs connectivity back must save and re-install the active network by hand. Restoring should be as easy as dropping it.

Right now goOffline in AppTestBase sets the shadow ConnectivityManager's active network info to null and forgets what was there. So NewsListFragmentTest and DrawerListFragmentsTest each look up the ConnectivityManager themselves. They capture getActiveNetworkInfo before going offline and later call shadowOf(manager).setActiveNetworkInfo(online). That is duplicated boilerplate, with extra imports of Context, ConnectivityManager and NetworkInfo in each test. The base class is the natural owner of this state.

I'll have goOffline remember the current NetworkInfo in a private field, and add a goOnline that puts that saved value back. I prefer restoring the captured object over building a fresh NetworkInfo, because tests then keep whatever connected state Robolectric provided. One edge case is goOnline called without goOffline: the field is still null, so it would set null and leave the network down. I'll note that pairing in a short comment. Both tests then switch to goOnline and drop their now-unused imports. Their existing offline-then-online assertions still cover the behavior.